In the board reader's rack-tile handling and its top-region colour probe, two local variables have cryptic names: `h2`, the tile bitmap's height, and `p1`, the pixel sampled at the probe row. Anyone reading or changing this image-recognition logic has to work out what they hold before following the arithmetic. Rename them so their meaning is obvious. Recognition behaviour must stay exactly the same. This is a readability cleanup only.

In the rack-tile loop, `h2` holds `b.getHeight()`. It is used to compute `bottomY` from `start[0].y`, as the upper bound of the row walk down the tile's middle column at `s = tileWidth / 2`, and as the threshold `h2/2` below which a flood-filled `inner` bitmap is skipped. The name says nothing about what it holds, and the "2" suggests a second height or a halving that doesn't exist. I'll call it `tileHeight`, which pairs naturally with the existing `tileWidth`. Further down, `p1` is the colour read from `scaled` at `(x, probeY)` and handed to `findInTopRegions`. `probePixel` ties it to the comment and to `probeY` right above it.

This is a pure rename, so I'm not touching any expression's structure. The comparisons `r < tileHeight` and `inner.getHeight() < tileHeight/2` keep the same operators and the same integer division. Before settling on the names, I need to check that neither `tileHeight` nor `probePixel` is already declared in an enclosing scope of those methods. A clash would either fail to compile or shadow a variable silently. Both variables are locals, so nothing outside these blocks references them, and no other file needs changing.

No new test is warranted because behaviour doesn't change. Existing recognition tests, if there are any, should still pass unchanged. The main thing to confirm is that every use of each variable inside its block is renamed, so no stray `h2` or `p1` reference is left behind.